Tests that share one JVM leak state into each other. Articles marked as read by an earlier test stay read in memory, so later tests that expect a fresh app (nothing read yet) can behave differently depending on run order. Each test that starts the fake back-end should begin as a new app process would, with no articles read.

StartTest.startBackend is the shared setup helper. It starts BackendServer on a free port, sets the astroguru.server property to point at it, and writes a fixed ANDROID_ID. It resets nothing in the app's own static state. NewsUtils keeps a static readArticleIds list, which probably lives for the whole JVM. Robolectric gives each test a fresh application, but static fields persist, so ids read in one test are still there in the next. That is the cause of the order-dependent behaviour.

I'll clear that list at the start of startBackend, so every test using the helper begins from the state a new process would have. The field is private and I don't want to add test-only API to NewsUtils, so I'll reach it through reflection, cast it to List, and clear it. getDeclaredField and the access calls throw checked reflection exceptions, so the signature changes from throws IOException to throws Exception. Callers, probably @Before methods in other test classes, still need a look to confirm they declare a compatible throws clause. A test should check that an article read in one test is unread in the next.